The login tests leave a gap. Nothing checks what happens when someone signs up with an email that already has an account. The user should be told the account already exists, no second user should be created, and nobody should end up logged in. Separately, the sign-in screen no longer shows the "login failed" snackbar after a wrong password. The sign-in test still waits for that snackbar and needs to match the new behaviour.

Today the email sign-in test enters a wrong password, waits for the `login_no_success` string to appear in the decor view, and then asserts that `AppUser.getCurrent()` is null. `EmailSignInActivity`'s failure branch is losing its `showSnackbar` call and keeping only the debug log, so that wait would never finish. I need a different signal that the failed attempt has completed. The sign-in button seems like one: I wait until `sign_in_button_relative_layout` is clickable again, and only then check that no user is current. That depends on the activity disabling the button while the request runs and turning it back on afterwards, which I still need to confirm. Otherwise the wait could pass before the request has even gone out. I also rename the test so it no longer promises an error message.

For the missing case, the new test first creates a user through the backend with a unique email built from `System.nanoTime()`. It then fills the sign-up form with that same email, a name, a different password and a birthday, and taps create. It asserts three things: the `user_already_exists` string shows, a query on `_User` by that email still returns exactly one row, and nobody is logged in. The row count is the important check. A message alone would not catch a flow that shows the warning but still writes a duplicate account, or that quietly logs into the existing one.